The profile screen still runs on the app's own base fragment and page manager, while the screens around it, such as the video detail, favourites and recent lists, are moving to the standard support-library fragment stack. With two navigation systems, back presses and page stacking behave inconsistently. The profile screen should build its view, read the stored user details, and open the edit, transaction history, withdraw and change-password pages through the same fragment manager as the rest of the app. Its menu icon should still return to the previous page.

Today ProfileFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It reaches its host through getHostActivity(): once to read the "UserDetailes" preferences, with an empty string for any missing key, and five times through getPageManager() for navigation. The menu icon calls popBackStack on that page manager. Each of the four buttons begins a transaction and runs prepare, putFragment, complete and commit on it. Nothing about this is wrong on its own. The trouble is that the neighbouring fragments are being rebased onto android.support.v4.app.Fragment and the activity's support FragmentManager. If pages pushed by the profile screen land on a different stack from pages pushed elsewhere, back navigation splits across two managers.

So the class should extend the support Fragment directly. I could keep BaseFragment as a thin wrapper that forwards to the support types, but VideoDetailFragment, FavoriteFragment and RecentFragment2 are dropping it outright. A wrapper kept only here would add an odd layer that nothing else uses. The onCreateView override has to take the framework's three-argument signature with a Bundle. A two-argument method would no longer override anything, and its @Override annotation would stop it compiling. getHostActivity() becomes getActivity(). In the support library that returns a FragmentActivity, so getSupportFragmentManager() is available. Whether the hosting activity actually is one still needs a look.

For the four buttons I need a replacement for putFragment. I'll use add rather than replace: the profile stays underneath and the new page is stacked on top, which I think is the closest match to what the page manager did. Each transaction gets TRANSIT_FRAGMENT_OPEN, adds into R.id.main_fullcontainer, and is committed after addToBackStack(null). Without the back-stack entry, the menu icon's popBackStack would have nothing to undo. As the tag I'll use the fragment's class name, the same convention VideoDetailFragment's showFragment uses, so lookups by tag work the same way across screens. I'll keep a separate transaction per click, as now.

Some edge cases. R.id.main_fullcontainer has to exist in the host activity's layout, and it should be a container that can stack children. fragmentProfile, TransactionHistoryFragment, WithdrawFragment and ChangePasswordFragment must all be support Fragments too, or add won't accept them. Those classes, and probably other fragments still on BaseFragment, need the same migration. getActivity() can be null once the fragment is detached, but a click can only arrive while the view is attached, so I won't guard for it. With add, the profile's view is not torn down when another page covers it. Since the preferences are read in onCreateView, I should check how the values behave when returning from the edit page.

The imports for Fragment and FragmentTransaction from android.support.v4.app have to come in. Bundle is already imported. The inline comment about the prepare, putFragment, complete, commit sequence will describe calls that no longer exist.

A test should check that each of the four buttons leaves exactly one new fragment of the expected class, tagged with its class name, in R.id.main_fullcontainer. It should check that the back-stack count goes up by one, and that tapping the menu icon pops it back to the profile. It should also confirm that the name, phone, email, balance and session values come from the "UserDetailes" preferences, with empty strings when a key is absent.